The auto-save test in the editor files tests waits only until the recovery .stk file exists and then asserts on it. The save goes on to write more after that, so the test can race the save. It should wait for the whole recovery save to finish, and check it through the activity's own recovery check.

Right now the test strokes, calls saveInstanceState, checks the "auto saving..." toast, and polls up to 500 times at 10 ms for recovery.stk in paintingDir. Then it asserts that file exists. The background save probably writes the .stk first and the thumbnail last. So the loop can end while recovery_thumb.png is still being written. The next saveInstanceState, which expects no toast, might then overlap a save still in flight, or anything reading the recovery might see it half done.

I'll poll for recovery_thumb.png, since it is the last file the save writes, and add a comment saying so. The assertion then goes through a.hasRecoveryFile() rather than a raw File.exists. That way the test checks the same thing the app uses to decide a recovery is there, and isn't tied to one file name. I still need to confirm in the save code that the thumbnail really is written last. The test should pin down that a full recovery exists before the second save, and that the second save shows no toast.